The offline videos manager is hard to follow because the types it leans on have names that say nothing about what they do. The per-account index of offline playlists, looked up by playlist id and by video id, is typed as a generic "panel entry". The download-id helper goes through a vaguely named filter, an empty-set constant and a set collector whose names hide what they do. Anyone tracing which playlist entries get republished for a video has to dig through several files. The names should describe what each piece holds or does, and behaviour should stay exactly as it is.

The manager keeps a `playlistIndex` field typed as `PanelEntry`. It is read in four places. The progress path calls `entriesForVideo(videoId)` for any ordinal other than 1. The ordinal 1 path republishes every value of `entriesById`. `onNetworkStatus` republishes everything once the state leaves INACTIVE. The title-refresh path calls `entryForVideo` to find the `PlaylistRecord` whose playlist id goes into `MainOfflinePlaylistRefreshSucceededEvent`. So the type is really an index of offline playlists keyed by id and by video. I want a dedicated `PlaylistIndex` type with exactly those three members: the `entriesById` map, `entriesForVideo` and `entryForVideo`. The field and all three local variables then carry that type. Keeping the generic type and adding a comment would be the lighter option, but the same name probably appears in unrelated places, so a comment on the field would not help where the index is passed around.

`downloadIds` gets the same treatment. The null-list branch should return `ImmutableSet.of()` in place of `EmptySets.EMPTY`. I expect these to be the same empty immutable set, but I still need to confirm that `EmptySets.EMPTY` really is an `ImmutableSet`, so that equality and the documented immutability hold. The filter becomes `DownloadEntryFilter`, still built with 5. The collector becomes `ImmutableCollector.TO_IMMUTABLE_SET`. The key helper used in the title path becomes `EntityKeys.entityId`. Each of these is only a rename, so the filter index 5 and the `ProtoExtractorFunction(19)` mapping stay as they are.

The renames reach further than this file. The account's query accessor, probably `SearchQuery.panelEntry`, has to return the new index type, or the field assignment will not compile. `ImmutableCollector` has other callers, such as a layer-mapping step that uses its list collector, and those need new names in the same pass. Other users of `EntityFilter` and `EntityKeys.idOf` still need a look.

Tests should show that the behaviour has not changed. One test builds the manager over an account whose query returns a fresh index and a snapshot listing one video. It checks that nothing is published before `subscribe` and that exactly one progress event goes out, for the listed video only. It also checks that nothing more is published after `clear`. Another test checks that an empty input compares equal to `ImmutableSet.of()`.